The Facebook native ad adapter uses unclear field names: `loaded2` for whether a batch of native ads has loaded, and `container2` for the inflated ad layout. The fields should have names that say what they hold, so the adapter and its listener read clearly without changing behaviour.

`FacebookNativeAdsListener` writes `outer.loaded2`. It sets it to true in `onAdsLoaded`, along with clearing `requesting` and resetting `remaining` to 5. It sets it to false in `onAdError`. The name does not say what is loaded. The flag actually tracks whether the `NativeAdsManager` batch succeeded, so `batchLoaded` fits. Likewise `container2` in `FacebookNativeAd` is the inflated native layout that receives the AdChoices view and the ad views, so `adLayout` describes it. The "2" suffixes are unclear and invite confusion with any other loaded or container state.

Because `loaded2` is package-private and the listener reaches it through `outer`, renaming it means updating both the adapter and this listener together. Any other reader of the field probably needs a look too. While in these adapters I'll also replace the bare `11` in the SDK version guards with `Build.VERSION_CODES.HONEYCOMB`, which has the same value. This is a pure rename, so the only thing to check is that the listener still sets the flag true on load and false on error, and that everything compiles.